When a user moves one book's data into another book, there is no test to confirm that the charge records actually end up in the target book. A regression would go unnoticed: records could stay under the old book, or the monthly totals could stay wrong. The wanted outcome is that a moved record belongs to the destination book and the monthly expense figures of both books update to match.

The month-records tests already set up a user, a default `booksId` and a `dataManager`, and they add charges through `getChargeRepository().addOrModifyChargeRecord`. `getBooksTypeService().moveBooksData` still needs a look, because I want to be sure it rewrites the books id on the stored rows. The test should not trust only its boolean result. I will create a second book with `saveBooksType` and check that it reports one saved row. Then I add a single expense of 25.5 to the default book and move the data. I read the row back through `DBHelper`'s `getUserChargeDao().queryForId` and assert that its books id is the new book's.

Checking only the row would miss stale aggregates, so I will also assert `getChargeService().getMonthInOut` for the current month on both books. The expense index should be 0 for the source and 25.5 for the target, within a small tolerance because these are doubles. Using `new Date()` for both the charge and the query keeps them in the same month. The test needs the `BooksType` import, and since no other code file changes, it relies only on APIs that already exist.